Opening the gallery or a single photo from a page hands off to an external viewer. When the user then presses back, they should step back to the page before the one they were on, exactly as if the gallery or photo had never been a page. Today the photo request appears to disturb that navigation history, so back does not reliably reach the previous page.

The player turns "showGallery" into an intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. With a photo parameter it becomes a file:// intent instead. No page is shown for either. PhotoRequestHandler.process reads the photo parameter and hands it to the PhotoListener from the request context, but it does nothing with the URL history. The photo request therefore probably ends up as, or displaces, the current history entry, and a later goBack lands somewhere other than the page before. I want the request to leave no entry of its own. Handling it in the handler seems more natural than teaching the player to skip certain URLs. My plan is to push UrlHistoryUtils.lastUrl back onto UrlHistoryUtils.getHistory with 1 right after fetching the request context, before the photo parameter is read. The exact meaning of that second argument still needs a check against UrlHistoryUtils.

I will add a test in PlayerTest that goes to 20-decouvrir and opens the gallery, asserting the intent's data is EXTERNAL_CONTENT_URI. It then opens a photo under /sdcard/DCIM, asserting the data string is the file:// path. Finally it checks that back() returns to 10-homepage. This pins down both launches and confirms that neither leaves a page in the history.